The reset dialog works out which language's recordings to delete by reading the stored preference directly, with its own key and fallback. Other screens may resolve the current language differently. Deleting recordings should use the same language the rest of the app treats as current.

Right now ResetDialog's positive button reads "Main.CurrentLanguage" from the default SharedPreferences. When the key is missing, it falls back to QBookApplication's getDefaultLanguage(). It then walks the recording directory under getExternalFilesDir(null) to delete files. The key string and the fallback rule are copied into this dialog, so any change to how the current language is stored or defaulted would silently make reset target the wrong language's recordings. I want one owner of that rule. QBookApplication.getCurrentLanguage() is that owner, so the dialog should call it and drop its PreferenceManager import. I should check that getCurrentLanguage() uses the same key and the same default as the code it replaces, so behaviour doesn't shift.

This is the same kind of consolidation as moving the content URI building for book audio into BookAudioProvider.uriOf, which AudioView and BookPagerActivity now share. I should also look for other places that still read "Main.CurrentLanguage" directly. A test should pin down two cases. With no stored preference, reset deletes recordings for the default language. With a stored language, it deletes only that language's files.